When a downloaded issue is missing one page's background image, the reader gets stuck on that page or fails to turn properly. I want a page without its image to be skipped, so it is never turned to, while the other pages still turn normally in both directions.

Today, when a page's background file is absent, the store reader probably still builds that page and tries to turn to it. The test I'm adding installs issue 201, deletes backgrounds/p2.jpg, opens the reader and swipes forward then back. It expects getCurrentPageIndex to be 1 after the forward swipe and 0 after the backward one. That means the broken page must not count as a reachable page, and swiping past it must stay consistent in both directions. Which index p2.jpg maps to still needs a look against the manifest.

I'd rather drop or skip the unloadable page than show an empty placeholder, because a blank page that can be turned to would be worse for readers. The companion test for ViewUtils.getAllChildren fixes its order: the page comes first, then each group before its own children, with every view listed once. The reader probably relies on that order to find a page's background and balloon views when deciding whether the page can be shown. That helper may need fixing alongside this.